In the "my tasks" list, a task whose status is not accept, audit or pass (for example notpass, or no status at all) can show another task's state icon when its row is reused while scrolling. Such rows should show no state icon, so users don't read a wrong status.

MyTaskAdapter's getView sets holder.stateIcon's background only when the status matches acceptStatus, auditStatus or passStatus. Any other value, notpass or null included, falls through the if/else chain and leaves the background untouched. Because BaseAdapter rows are recycled through convertView and the holder, a reused view keeps whatever drawable the previous task set, so an unrelated row displays a stale accept, audit or pass icon. The existing comment even says other values leave the background as it was, which is exactly the problem.

The cleanest fix is a final else that calls setBackgroundResource(0), which clears the background, rather than resetting before the chain or adding a dedicated notpass branch. Comparisons already call equals on the constants, so a null status is fine. A test should bind a row with pass, then rebind the same view with notpass and with null, and check the icon has no background.